Log calls in the SDK go through a logging class named `r_2` and its methods `a`, `b`, `c` and `f`. From a call site you cannot tell which severity each one writes. Maintainers reading session and call code need the severity to be obvious wherever a message is logged, so they can review and adjust it.

In SessionActionTask, the requestOneTimeKey path logs an invalid-state failure with `r_2.b` before `finishLogin(null, 491)`. It logs the rate-limit retry delay with `r_2.c`. Across the other call sites the same pattern holds: `b` goes with failures, `c` with informational notes such as "disconnect", `f` with ignorable or expected failures, and `a` with detail traces. So the mapping is probably `a`→debug, `b`→error, `c`→info, `f`→warning. I'll make the class a readable `Logger` with `debug`, `error`, `info` and `warning`, and keep each call's level as it is. Renaming at the call sites makes the levels self-describing without a wrapper around the old names.

The rename reaches every file that imports `com.melbevex.sdk.internal.r_2`, including Kotlin code such as DispatchRunnable, so all imports and calls move together. Anything left behind won't compile, and that flags it. Message text, conditions and control flow stay untouched. A test should confirm that each call lands at the same severity as before. For example, the 491 path should still log at error level and still call `finishLogin`.